Bolts fired from the matter converging crossbow are invisible on the client. The entity spawns and flies, but nothing is drawn for it, so players cannot see their shots. The client should draw each bolt as the ammunition it carries, fully lit, and pointed along its direction of flight. That way a shot in the air is readable and visibly matches what was fired.

In the client setup of the main mod class, the entity renderer registration event registers renderers for the data nuke, orbital annihilator, floating gun projectile, orbiting light saber and sanctifier blade. The matter converging bolt has none, so the client has no way to draw it. The bolt entity already keeps its ammunition stack privately, and the state it sends in its spawn data carries the rail shot. The crossbow's item model already exists, so I render the bolt's ammunition stack through the item renderer instead of building a new model. I give the entity a public `ammunition()` accessor so the renderer can read that stack.

The renderer lifts the item to half the bounding-box height. It yaws by atan2 of the x and z velocity, then pitches by the negative atan2 of the y velocity over the horizontal distance, so the item points along the flight. A bolt with zero velocity just gets angle zero, since atan2(0, 0) is 0. I render at FULL_BRIGHT because it is an energy shot, and I return the block atlas as the texture to satisfy `getTextureLocation`. In this file the work is one import and one `registerEntityRenderer` line next to the sanctifier blade's. A client-side test should write a fired bolt's spawn data and read it into a fresh entity, then check that the velocity and rail shot match. It should also check that the created renderer is this type and that rendering draws the expected item, which here is the crossbow.